The keyboard-hiding code on the detail screen passes bare numbers to Android calls: flag 2 for hiding the soft keyboard, action 0 for touch-down, and -1 for a full-width layout. Their meaning is only explained in comments that can drift. The code should read clearly by name, and behaviour must not change.

Today HideKeyboardOnTouchListener calls hideSoftInputFromWindow with the literal 2 whenever the comment list is touched and something has focus. Its Javadoc has to explain that 2 means HIDE_NOT_ALWAYS. YouGanDetailActivity does the same in onTouchEvent, where it also checks getAction() == 0 for ACTION_DOWN. When it sets up the photo container it passes -1 as the width to LinearLayout.LayoutParams. The meaning of each value lives only in the comments next to it.

I want to use InputMethodManager.HIDE_NOT_ALWAYS, MotionEvent.ACTION_DOWN and LinearLayout.LayoutParams.MATCH_PARENT instead. These framework constants have the same values, so behaviour is identical. The listener needs an import for InputMethodManager. I also want to cut the comment text that only translated the numbers. The other parts of each comment stay: returning false still lets the list handle the touch, and the height still comes from ImageCounters.uploadCount. Nothing new needs testing. A quick check is enough: touching the list or the screen with the keyboard open still hides it, and the list still scrolls.